ResolutionSelector stores and accepts its resolution entries through a type named a_2 in libGDX's utils package. That name is unclear, so the class does not line up with the game code that builds a libGDX Array of ResolutionEntryVO and hands it over. It should take and hold a plain Array.

Today ResolutionSelector imports com.badlogic.gdx.utils.a_2. It uses that type for the public resolutionEntries field and for the parameter of setResolutionEntries. The game's create() builds an Array<ResolutionEntryVO> with a single 720x1200 "orig" entry and passes it to setResolutionEntries before computeLayout(). So the setter has to accept libGDX's Array, or that call won't type-check. The same unclear names are being swapped out elsewhere, for example in the mob actions and the audio tweens, so this class should follow suit.

I'm only changing the import, the field type and the setter signature. The element type stays ResolutionEntryVO. I'm not adding an overload or a wrapper, because callers need just the one type. Code that reads resolutionEntries, probably computeLayout's selection of an entry, still needs a look to confirm it uses Array's real API. A test should check that setting a one-entry Array and computing the layout picks that entry.